The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2. That makes the JSON mappings hard to read, search for and review. They should use the plain SerializedName name, and the serialized keys must stay exactly as they are.

Today DeliveryTimes imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: deliveryTimeSlots, deliveryTimeSlotsV2, deliveryMessage and tag, which maps to "Tag". The alias is purely cosmetic at compile time. Gson sees the same annotation either way. The only cost is readability, and a grep for SerializedName misses these fields. The same pattern runs through many sibling models such as DeliveryTimesPOJO, CheckoutItems and Saving. One of them, CartUpdateResponse, already imports both the alias and the plain name, so that one needs its alias import dropped and its usage rewritten.

I'm importing the annotation under its real name and rewriting each usage with the same string argument. A file-level typealias would hide the problem, not fix it. Use-site targets such as @field: in OrderDeliveryStatusAeroBarPOJO have to be kept. A Java comment in ZomatoDefaultPaymentObject that mentions c_2 should be reworded too. A test should round-trip a DeliveryTimes JSON sample through Gson and confirm that each key, including the capitalised "Tag", still maps to its property.